The runnable that handles theme menu tasks still expects the legacy menu type from the old `model` package. Meanwhile, the app's menu data is moving into the `app.model` package. The menu task should accept and work with the current menu model, so callers can pass menu items without converting them back to the legacy type.

MultiTaskRunnable is a multi-purpose runnable that switches on `kind`. For kind 2 it is built with a ThemeBaseActivity, a boolean flag, a menu payload, a Context and a Short category. The payload is typed as AppMenu from the `model` package, both in the constructor signature and in the cast inside the kind 2 branch of the switch. Product, Variant and VariantOption already come from `app.model`, so the menu type is the odd one out. I'm swapping it for `app.model.MenuItem` in the import, the constructor parameter and the cast.

The parameter type and the cast have to move together. If they drift apart, the runtime cast of `payload` would throw a ClassCastException. The places that build this runnable with a menu, probably in ThemeBaseActivity or a subclass, need a look so they pass a MenuItem. I also need to check that whatever the kind 2 branch does with `menu` exists on MenuItem under the same names. The AppConfig import stays on `model`. A test should build the kind 2 runnable with a MenuItem and run it, and confirm it gets through without a cast failure.